In the cloud contact create/edit screen, the generic API-failure error toast is repeated wherever a load or save can fail. Any change to how failures are reported has to be made in several places. Failures should be reported through one shared path, with the behaviour users see unchanged.

Right now CreateCloudContactActivity shows the same toast in three places. One is the error callback when contacts are fetched for editing. Another is the branch where the save response is not successful. The last is the error callback of the save call. Each place builds its own `UtilityMethods.showCustomToastMessage(getString(R.string.api_fail_common_message), "error")`. That duplication makes it easy for the three to drift apart, for example if someone later wants to log the error or change the message in only one of them.

I'll move that call into one private method in the activity and have all three sites call it. A small instance method fits better than a shared lambda field, because it needs `getString`, which is an instance method, and it reads clearly inside the rx callbacks. The toast text and type stay exactly the same. In particular, save failures still don't call finish(). A test should confirm that the load error, the unsuccessful save and the save error each still produce the error toast and that the activity stays open in the save-failure cases.